The scanner screen is launched from many places with raw magic numbers for the capture mode, such as -262144 and -0x40000. These are the same value written in different forms, which makes them hard to read and easy to get wrong. Callers and the scanner's dispatch should share clearly named values so that a mode means one thing everywhere.

Right now ReceivableCodeActivity starts NewScanningActivity with the "qrcode_caputer" extra set to the literal -262144. ServiceBindingsActivity, ServiceBindingActivity and SaomaGuideActivity pass -0x40000, which is the same number written in hex. Inside NewScanningActivity, the switch on captureType also matches raw literals, such as case -262144 for QR binding. Its table-code branch returns the bare result code 111. Nothing ties a caller's number to the case that handles it, so a typo would quietly send a scan to the wrong branch, or to none.

I'm giving every capture mode and the 111 result code a named compile-time constant. The switch still compiles against them as case labels, and the caller extras and the switch read from the same source. In this file, the scan button passes Constants.SERVICE_BINGING_QR and needs the import. The behaviour must stay identical, so each constant has to equal the literal it replaces. The "bing_type" extra stays "code", and the finish-after-start comment stays as it is. A test should check that each constant keeps its old numeric value, and that a binding scan still reaches the binding branch.